When a server response can't be parsed as JSON, the activity's request callbacks each carry their own copy of the "dismiss loading and show '网络请求失败!'" block. That failure path should be handled in one place, the same way a real network failure is, so it can't drift out of sync.

Both request callbacks in ForgetPasswordActivity catch JSONException inside onResponse. They print the stack trace, then post a Runnable via runOnUiThread that dismisses `loading` and toasts "网络请求失败!". That is the same user-facing result the callback's onFailure is meant to produce. The duplicated block is repeated across many activities and fragments, and two copies even carry stray blank lines. I'd rather route the parse error into the existing failure path by calling onFailure(call, new IOException(e)). Wrapping keeps the original cause, and the signature fits because onFailure takes an IOException.

I still need to check that each onFailure here really dismisses `loading` and shows the toast on the UI thread. Otherwise the user-visible behaviour changes. The same pattern applies in the other activities and fragments. A test should feed malformed JSON and assert the loading dialog closes and the failure toast appears exactly once.